The player's list grid shows the wrong videos. Today it shows every video in the library in title order, whatever the player is actually playing through. A user who starts a video from a folder, or from a search, sees a grid that does not match what previous and next step through. The grid should show the player's own playlist: the current folder when the list is a folder list, and the whole library otherwise. It should also apply the playlist's search string and follow the library's sort order.

Right now CustomCursorLoader is a plain CursorLoader over the external video content URI. It uses a fixed selection: a non-empty path not under the cloud agent cache. It sorts by title with localized collation and takes its columns from VideoListType's defaults. None of that knows which folder the player came from, which search is active, or how the library is sorted. So the grid can disagree with the list that previous and next walk.

Rather than rebuild that selection and sort here, I'll override loadInBackground and ask VideoDB.getVideoCursor for the cursor, since that is probably what the playlist itself uses. Reusing it keeps the grid and the playback order in step. The inputs come from VideoPlayListUtil, which gives the bucket ID and the search string. VideoServiceUtil.getListType tells me if this is a folder list, which is type 9. For a folder list I pass the bucket ID and false for the whole-library flag. Otherwise I pass 0 and true. The trailing false argument's meaning needs a check in VideoDB.

PlayerListAdapter reads resumePos, so I need to confirm that getVideoCursor's projection includes it. The constructor becomes super(context) with no URI. That means loadInBackground is now the only source of data, and I should check that no caller relies on the URI or projection being set. A test should start the player from a folder and check that the grid lists only that folder, in the library's order. Another should check that a search string narrows the grid the same way it narrows the playlist.